The wallet request helpers in this file have fallen out of step with the APIs they call, and the module no longer lines up with its neighbours. They still read the user's currency through the older account-currency accessor, they chain the older failure hook on the request builder, they build parameter maps whose key and value types no longer match what the wallet manager's price, search and quote calls expect, and the swap quote callback hands on an untyped list. Bring these helpers in line with the current manager, settings and request APIs. Every balance, price, search and quote request should keep sending the user's chosen fiat currency.

This file is a set of thin wrappers around PulseWalletManager and the request builder. Balance queries build a BalanceQuery with vsCurrencies taken from PulseSettingManager.getAccountCurrency(). The swap-asset check posts a map that includes "vsCurrency", attaches onSuccess, and then uses .fail for errors. searchToken and queryPrice each build a HashMap<String, String>, and the quote request builds a hashMapOf<String, String?>. QuoteCallback implements SelnenorCallback<List<Any>>. Nearby code is moving to the same shape: PayFeeService, JackpotJoiner and TransferViewModel are switching to getter-style access on PulseWalletManager, renamed callback parameters, and a builder chain of responseType, then onSuccess, then onError. This file needs the same treatment or it will break against those APIs.

The currency fix is the change users would notice. Every place that sends a vs-currency should read PulseSettingManager.getFiatCurrency(). That covers the three BalanceQuery calls, the "vsCurrency" entry in the asset-enough check, and the "vsCurrencies" entries in searchToken and queryPrice. I'm switching these one for one and leaving the surrounding logic alone, such as picking the first balance item that has decimals or filtering on decimals != null. I still need to check that getFiatCurrency() returns the same kind of code the backend accepted before, probably a lowercase ISO-style string. If it returns something else, the price fields will quietly come back empty, not fail loudly.

In the asset-enough request, .fail becomes .onError. The call already sets responseType(SwapAssetEnoughBean::class.java) before onSuccess, which matches the order the other request sites are adopting, so the only thing to change is the error hook. The error still goes straight to onFail unchanged. The success result is also still passed on unchanged, as the existing comment says.

For the parameter maps, I'm using HashMap<String?, Any?> in searchToken and queryPrice, and hashMapOf<String?, Any?>() in the quote request. I'm changing the declared map type and not converting at the call site because getMultiQuotePrice and the search and quote entry points probably take a map of that shape now. Building it directly avoids an extra copy and avoids a cast warning. The values stay exactly as they are: pageSize stays the string "20" rather than becoming an integer, and the nullable token address and chain fields can still be inserted as null. I need to confirm the backend still gets "20" serialized the same way when the declared value type is Any?.

QuoteCallback becomes SelnenorCallback<List<SwapQuoteBean>>. That matches what the manager probably delivers now, and it lets the compiler check the element type instead of relying on a cast further down. The callback's own onSuccess still takes Any?, so callers still receive the list without any change to their signatures. Callers that cast the result to a list of SwapQuoteBean will keep working, but any caller that expected raw maps needs a look. The import for SwapQuoteBean comes in with this.

For tests, I want to pin down four things. The vs-currency value sent in each balance, search, price and asset-enough request should equal the fiat currency setting. A failing asset-enough request should reach onFail with the original exception. The quote callback should forward a typed list unchanged. searchToken should still send pageSize "20" together with the search key and coin id. A quick check that TokenSearchCallback still returns null for a token beyond the first page would also confirm the paging behaviour hasn't changed.